Screen2 has a few spots where a value goes into a one-off local variable that is used exactly once and adds nothing. This happens in the background-image setup, where the pick-random and make-list primitives are taken from runtime fields, and in the constructor, where the null-value thunk is built. These extra names make the code longer and harder to follow than it needs to be. Screen3 is being tidied the same way. The wanted outcome is Screen2 code that reads the same way, with exactly the same behaviour and the same property values and methods.

Right now the Screen2 initialisation code copies runtime.yail$Mnlist$Mnpick$Mnrandom into a local named pickRandom and runtime.make$Mnyail$Mnlist into makeList. Each local is then passed once to runtime.callYailPrimitive when BackgroundImage is set. In the constructor, the frame-bound ModuleMethod with selector 18 and no name is built into a local nullValueThunk. That local gets the "source-location" property and only then is assigned to the static nullValueInit. None of these locals is reused, so they are only indirection.

For the primitives I'll put the runtime fields straight into the two callYailPrimitive calls. The arguments and their order stay as they are: images with anyItemPairs for "make a list", then the list1-wrapped result with pickRandomItemPos for "pick random item". For the thunk I'll assign the new ModuleMethod directly to nullValueInit and call setProperty on that field. This matches what Screen3 does. I also considered keeping the thunk local and only renaming it, but assigning the field directly is shorter and keeps the two screens alike.

One point needs care. Setting the property on the static field after assigning it, and not on a local before assigning it, means the field briefly holds a method without its source-location. This runs inside the constructor in a single sequence, so nothing should see that gap unless another thread reads nullValueInit during construction, which seems unlikely. The existing comments about the list holding exactly 12 names, and about static thunk fields being overwritten per instance, still hold. I'll move the comment about the 0 meaning no arguments so it stays just above the assignment it describes. I need to make sure nothing else in the file refers to pickRandom, makeList or nullValueThunk. Then ModuleMethod is still used by the other field assignments, so no import becomes unused.

A test should show that behaviour is the same. After Screen2 is built, nullValueInit should be a ModuleMethod with selector 18, no name, zero-argument shape, and the same "source-location" string. BackgroundImage should still be one of the listed file names, picked through the same primitives.